Several of the domain value parsers hold the trimmed or normalized input in one-letter locals: h in Gtin.parse, Gtin.fromShorterCode, Price.parse, LotCode.parse and InternalBarcode.isInternal, r in Price.toString, and v in ItemKind.parse. These names say nothing about what they hold, so the validation chains are harder to read and review than they should be. The locals should have descriptive names, used the same way across these files. Parsing results, error values and messages must stay exactly as they are now, because this is a readability cleanup only.

In Gtin.parse the input is trimmed into h. The code then checks in order that h is non-empty, that it is all digits, and that its length equals LENGTH. After that it computes the mod-10 check digit over the first 13 characters and compares it with the last character. fromShorterCode trims the same way, rejects empty, non-digit or longer-than-LENGTH input, then left-pads with '0' and hands the result to parse. The name h carries no meaning. Price.parse, LotCode.parse and InternalBarcode.isInternal use the same h pattern. Price.toString has r for the rubles part, and ItemKind.parse uses v for the uppercased key.

I'm renaming rather than restructuring, for example by pulling out a shared trim-and-digit-check helper. Gtin.parse and fromShorterCode look alike, but their length rules differ (one requires exactly LENGTH, the other allows anything up to it), and the error ordering matters. The comments say a non-digit input reports NotANumber even when its length is also wrong. A helper would put that ordering at risk. So h becomes text in every parser. In Price.toString, r becomes rubles, which matches the kopecks field. In ItemKind, v becomes key because it is compared against constant names. I have to rename every use of each local, including the arguments to BadCheckDigit, WrongLength and ValueTooLong and the value stored in the constructed object. The errors that deliberately carry raw, such as NotANumber and IllegalCharacters, must keep raw and must not be switched to the normalized text.

Nothing should behave differently, so the existing tests should pass unchanged. If coverage is thin, it's worth having tests that pin the error order for an input like "12a" (NotANumber, not WrongLength), the trimmed value stored by Gtin, fromShorterCode padding a 13-digit code, and Price formatting 7 as "0,07".